SmartNS commands carry the wrong timeout value. The four-digit field is meant to hold hundredths of a second, but a 30000 ms timeout goes out as "0300" instead of "3000". Readers get timeouts ten times shorter than intended. The value should be encoded correctly and never exceed what four digits can hold.

In buildSmartNSCommand the incoming timeout is in milliseconds and is divided by 100 before being written into the four-digit timeout field. The comment says the field is in hundredths of a second. Dividing milliseconds by 100 gives tenths, so the device gets a value ten times too small. The comment's own example, 30000 ms as "0300", matches the bug rather than the stated unit. The fix is to divide by 10, since a millisecond is a tenth of a hundredth of a second, and to correct the example to "3000".

With the right divisor, any timeout of 100000 ms or more would produce more than four digits and break the fixed-width layout. So I clamp the value to a maximum constant equal to the 9999 limit the comment describes, which is 99.99 seconds. I need to check that SMARTNS_MAX_TIMEOUT is defined as 9999 and that the field is still zero-padded to four digits further down.

Tests should cover three cases. First, 30000 ms should encode as "3000". Second, 99990 ms should encode as "9999". Third, a larger value such as 200000 ms should clamp to "9999" rather than spilling into a fifth digit.